The SDK graph expects a remote component for the AppAuth backend. It is built from the serialization bundle, the network stack, a base-URL supplier and the graph's coroutine scope, but nothing fills that role yet. The token use case needs two calls: app-init, which yields the app instance id and a challenge, and app-auth, which yields the token. Each should come back as a `Result` wrapping the typed response, so the use case can chain them with `map`/`flatMap`. Without this the token flow cannot reach the server, so the SDK cannot obtain access tokens.

Right now this file holds only name tables and a `decodeName` helper that rebuilds strings from byte tables. Nothing here talks to the network. Meanwhile the graph's `remote` getter constructs an object from `AppAuthSerialization()`, `params.networkStack`, `textProvider` and `scope`. Further up, `AppAuthTokenUseCaseImpl` drives `repo.initAppAuth` and `repo.executeAppAuth` and expects `Result<AppInitResponse>` and `Result<AppAuthResponse>`. The missing piece is the class that turns typed requests into HTTP calls and typed results. I'll add it here next to the existing helpers.

The shape follows the graph's constructor call: serialization, a `NetworkStack`, a `() -> String` for the base URL, and a `CoroutineScope`. I'll make the class a `CoroutineScope` whose `coroutineContext` comes from the injected scope, so work launched from it shares the graph's lifetime. The `SimpleStack` is built once in the constructor with `baseUrl(urlProvider())`. That means the base URL is read a single time, at construction. Because the graph's `remote` is a `get()` property rather than a lazy one, every access builds a fresh instance and reads the supplier again. Still, any URL change would only take effect on the next construction, which is worth keeping in mind. The other option is to call the supplier on every request, but `SimpleStack.Builder` takes a fixed base URL, so per-instance capture fits that API better.

The two public calls are `suspend` functions, `executeAppInit` and `executeAppAuth`. Each serializes its request through the matching serializer's `toBody`. They take their relative path from `secondaryValue()` and `tertiaryValue()`, which I still need to confirm exist and return the right endpoint paths. Both hand off to one private generic `callApi` that takes a body, a URL and a `ResponseDeserializer<T>`. `callApi` builds a `SimplerRequest` with two headers, uses `put`, executes it on the stack and deserializes the `NetworkResponse<T>`. The callers then convert that with `toResult()`. Keeping one generic helper avoids duplicating request assembly for the two endpoints.

The app-auth serializer just moved to a typed `RequestBodySerializer<AppAuthRequest>` with `toBody`. I'm calling `toBody(request)!!`, and if that function is declared non-null in the interface the `!!` is only noise. I'll check the interface signature for both serializers. The header names and values are produced by a companion `decodeString` over a companion `keyChars` table. It does a per-character mapping, optional mixing, rotation, reversal and shift, with `buildName` helping build the looked-up method names. Its `layout` array is indexed at positions 0 through 3, so each call site must pass a full layout, and I need to check that the arguments I supply really do.

On failures, anything the deserializer maps into a failure response flows through `toResult()`. The use case's `flatMapAppInit` and its auth counterpart now turn `Failure.Unexpected` into `Result.Unexpected(result.cause)` directly. So the response models need to carry a `cause`, and `toResult()` must keep the two layers distinct: a transport or parse failure versus a server-level failure decoded as a response variant. I'll confirm `toResult` in the networking module behaves that way.

A test should use a fake `NetworkStack` and check several things. The HTTP method is PUT. Both headers are present. Init and auth go to their respective paths under the configured base URL. The body bytes equal the adapter's JSON for the request. A well-formed response deserializes into `Success` wrapped in `Result.Expected`, and a failing response surfaces as the unexpected branch. It should also verify that the URL supplier is read once per instance, not once per call.